In the media button receiver, and in the playback controller too, every Message sent to the song service handler is stored in a local named msgKill, even though it only carries a play or pause action string or a plain track-change notice. Nothing is being killed, so the name misleads readers. The local should have a neutral name that matches what the message really does.

In MediaButtonReceiver, each branch gets a Message from SongService.handler.obtainMessage with what set to 0 and either "ae.admedia.zak.ic_notification_play" or "ae.admedia.zak.ic_notification_pause" as the object. It then sends that Message inside a try block with an empty catch. That holds for the media-button toggle and for the explicit play and pause actions. PlaybackController calls PlaybackState.handler.obtainMessage with no arguments and sends that Message after it adjusts PlaybackState.index. In every one of these places the local is called msgKill. The name probably came from copying a stop-service snippet. It suggests the message shuts something down, which is wrong.

I will rename the local to message everywhere it appears, in this receiver and in the controller, so the naming is consistent. I could write a small helper that takes the action string, but that would change the structure and the try/catch that silently drops a press when the handler is unset. This is meant to be a naming cleanup only. The action strings, the what value of 0, and the swallowed exceptions all stay exactly as they are. Since behaviour does not change, no new test is needed. Existing play and pause handling should still pass, and I should search the rest of the project for leftover uses of msgKill.